During VK migration, failures of local file operations are probably handled like network I/O failures, so the item can go into the retry path instead of being marked failed. File errors should stop retrying for that item and set the error flag, as other non-recoverable errors do.

In the migration loop, a try block is followed by several catches. The IOException handler checks whether the search engine is active and the server is reachable, and it may increment retries. The AssertionError handler records a crash and then clears retryNeeded and sets hasErrors. The FileOperationException handler, placed after the AssertionError one, does the same without recording a crash. FileOperationException is probably a subclass of IOException. If so, the IOException catch is matched first, so file failures go through the network-availability retry logic. Java also normally rejects a subclass catch placed after its superclass, so this order likely needs fixing either way.

I will move the FileOperationException catch directly ahead of the IOException catch and keep its body: retryNeeded = false, hasErrors = true, with no crash report. The AssertionError handler keeps its own flag assignments. A test should make the migration step throw FileOperationException and check three things: no retry happens, hasErrors is set, and a plain IOException still takes the availability and retry path.